The callsign lookup UI test only drives the lookup through the searchCallsign helper. Nothing checks the ordinary keyboard path: typing a callsign into the simple search field and pressing Enter. We want the test to cover that path, so a regression in Enter handling gets caught.

Today lookupShowsTheLicenseeInResultsAndCallInfoThenComesFromTheCache calls searchCallsign("n1jd", "OK"). I haven't checked that helper's internals again, but the name and the "OK" argument suggest it fills the field and triggers the search some other way than a real keypress. So the test passes even if pressing Enter in txtSimpleCallsign does nothing. I'll rename the test to say lookupByEnter, take the txtSimpleCallsign Text from the SearchView, set "n1jd" and give it focus. Then I'll fire Enter through the Display.

Synthesizing Enter with notifyListeners on the widget would skip the platform's key routing, and that routing is the part I want covered. So the new typeEnter helper in UiTestSupport posts a KeyDown and a KeyUp, each with character and keyCode set to SWT.CR. It then pumps events for 500 ms so the lookup can run. That only works if the field really has focus, which is why setFocus comes first. The existing assertions stay as they are and pin down the outcome: one entry in the list, N1JD selected, one results row, and the later cache behaviour.